On the artist detail page, the header's follow button has to actually follow the artist. After a tap, the button should show as selected, and the server should list the artist among those the user follows. The album page's favourite heart should behave the same way. Nothing pins this behaviour down today. The header's info bar also has an extra-text tag that should only appear once it has text. An empty tag should not sit in the header catching taps meant for other controls.

`InfoBarLayout` fills `infoExtraTextView` with a background and text when given info, but it never makes the view visible. If the slot is meant to start hidden, so that an empty tag does not sit in the header absorbing taps, then setting the text has to be what reveals it. Otherwise the tag would stay hidden even when there is something to show. I'll make the text setter switch the view to `VISIBLE`. I'll also check that the layout resource declares the slot as hidden, since that half probably belongs with this.

For the artist page, I want an end-to-end test in `ArtistDetailTest` rather than a unit check on the controller. The point is that a real tap on `R.id.decorator_button` reaches the server. The test starts the stub server and logs in a fresh user "u2" with a timestamped id, so earlier runs don't leak follows. It then opens `linemusic://open?target=artist&item=ar01` and polls until the `ArtistDetailFragment`'s controller has data. The button must be shown, have non-zero height, and start unselected. That also guards against it being hidden or collapsed.

One edge case is that the app ignores a tap that comes too soon after the previous one, and taps from other tests in the same process count toward that. So I'll advance `ShadowSystemClock` by 60 seconds before `performClick`. The follow request is asynchronous, so the test polls the main looper until the stub server's record for u2 contains "ar01", up to a bounded number of tries. It then asserts both the server state and that the button is now selected. The album test mirrors this with user u3 and the favourite-albums list.